The translations library has changed its core API. Nodes now expose their parent as a property, and the old request type for single entries is gone. The activation translation maps (mobile authorization, login, new password, new pattern) and their nested nodes still use the old shape, so they no longer build. These maps need to move onto the current API so that titles, card titles, proceed buttons, validation messages and the parameterized mobile-authorization description resolve as before. They drive the activation screens, so the visible text must not change.

Right now MobileAuthorizationTranslations and its nested MobileAuthDescription keep the parent in a private constructor field and override a getParent() function that returns it. Every getter builds a TranslationRequest.Entry and passes it to TranslationResolver.parseOrFallback. The description node is different: it passes the caller's key and a plain Map<String, String> of params to RichTranslationParser. The library's TranslationNode contract now declares parent as a property, and the request type is now TranslationRequest.SimpleRequest. That leaves these classes overriding a member that no longer exists and calling a constructor that is gone.

The smallest fix follows the new contract. I turn the constructor argument into override val parent and drop the getParent() override. Then I swap Entry for SimpleRequest in each getter, keeping the same keys: "title", "card_title" and "proceed" here, and the same pattern in the sibling maps. The names ("activation.mobile_authorization", "description") and the lazy nested nodes stay as they are, so the lookup paths do not move. The harder case is translate(key, params). SimpleRequest probably expects params as text values rather than raw strings. I keep the public signature as Map<String, String>, so callers that pass "MOBILE" or "SMS" plus string params need no change. Inside, I wrap each value with createPlainText from the app's common util. An empty map passes through unchanged. What createPlainText does with markup-like characters still needs a look. I want interpolated values treated as literal text, not parsed as rich formatting.

The same edit applies to LoginTranslations with LoginInfoTip, NewPasswordTranslations with its validation and info-tip nodes, and NewPatternTranslations with NewPatternValidation. Other maps in the library probably need it too. For tests, I would check that each getter still resolves the same nested key path. I would also check that translate() on the description node substitutes params into the chosen method's text and falls back cleanly when the key is missing.